Adding to the cart or buying now from the commodity details screen passes the wrong arguments today. The presenter hands on proID, count, key and openID, but the cart service now expects a product id, goods id, quantity and shop id. Items should be added with the right goods, quantity and shop.

Right now CommodityDetailsPresenter.addCart takes proID, count, key and openID and passes them in that order to userCenterService.addCart. The HomeService interface and HomeServiceImpl now declare addCart(productId, goodsId, quantity, shopId), and the implementation forwards those four unchanged to homeRepository.addCart. So the presenter's names and slot meanings no longer match what the service means. A count could land in the goods-id slot, and key or openID could be read as quantity or shop. All four are plain Strings, so the compiler will not catch any of this.

I'll rename the presenter's parameters to productId, goodsId, quantity and shopId, update the javadoc, and pass them straight through in the same order. I won't reorder or convert anything inside the presenter. The network check and the subscriber stay as they are.

Every caller of addCart on the details screen still needs a look, so each one supplies a goods id, quantity and shop id, not the old key or openID. The bargain presenter methods were renamed the same way, and their callers need the same check. A test should confirm the four values reach the service in order, and that nothing is called when there is no network.